When a picked photo comes from a provider that has no "_data" column or returns an empty cursor, the photo chooser dialog crashes instead of carrying on without a file path. It should fall back quietly to no path, and the cursor should always be released.

Right now, in PhotoChooserDialog, the code queries the content resolver for the chosen uri and calls getColumnIndexOrThrow("_data"). That throws if the provider doesn't expose that column. It then calls moveToFirst() without checking its result and reads getString anyway, so an empty cursor fails as well. Because close() only runs on the success path, any exception leaks the cursor. The cursor == null branch already sets path to null, so null is the natural fallback for these cases too.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the row only when the index is >= 0 and moveToFirst() returns true, and otherwise use null. The work goes in try/finally so close() always runs. I considered catching the exception from getColumnIndexOrThrow, but that uses exceptions for an expected case. The test cursor stub in EditorJobsTest overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead. Tests should pin down the missing-column and empty-cursor cases giving a null path.